The chat message list formats participant names through a cryptically named helper that sits in the same place as unrelated keyboard utilities, so nobody can tell what it does or safely change it. Name formatting needs a clear, documented home that keeps today's behaviour: the current user's stored name still appears as the same localized label the member list uses. Separately, the failed-message retry button must trigger the listener's resend callback.

In ChatMessageAdapter, three places turn participantName into display text by calling androidx.activity.m_2.o with the name, a context and two flags. One is the system-message user prefix, which passes false for the group flag. The other two are the user-name views, which pass it.isGroup. The helper's name is unclear, and it shares a class with keyboard helpers that other fragments call as m_2.e, n and p. I want name display in its own small, documented class under a participants package and the adapter calling it directly. The keyboard calls move to a keyboard utility class separately. The rule must stay the same. When the name equals the stored marker for the current user, it becomes a localized label: members_me in a group, members_me_direct in a direct chat, members_user when the isMe flag is false. Any other name passes through unchanged. The null case stays in the adapter's ?.let with its existing fallback.

The retry button's click handler currently calls onRetryMessage with the tag text. It should call onResendMessage. I still need to check that the listener interface and MessageFragment, which implements it, declare that method so this compiles. Tests should cover the marker name under each flag combination, an ordinary name coming back unchanged, and a retry click calling onResendMessage with the tag string.